Two tests in the health test class open the package apply form in exactly the same way. Each one logs a mobile in, adds 300.00 of balance, sets the pay password 135790, opens a package under 乡镇卫生院体检, and types the name 李四 and the number 13912345678. Only the mobile and the package differ. This copied setup hides what each test is really checking, the ID-number field and the payment outcome, and it means any change to the flow has to be made twice. Both tests should get the same ready-to-fill form from one shared step, and their behaviour should stay exactly as it is.

Right now aPackageAppliedForIsPaidFromTheBalanceAndListedAsPaid and theApplyFormWantsAnIdNumberAndAWrongPayPasswordPaysNothing each start with the same six statements. Each calls login for its mobile, calls BackendServer.start().addBalance(mobile, "300.00"), calls payPassword with "135790", and calls openForm(main, "乡镇卫生院体检", pack). Each then types 李四 into base_info_editText_name and 13912345678 into base_info_editText_number. The first test uses 13800001801 with 老年人体检套餐. The second uses 13800001802 with 常规体检套餐. After this setup they first differ in what they type into base_info_editText_cardNumber: a real ID in the first test, an empty string in the second.

I'll add a private static helper that takes the mobile and the package, runs that sequence, and returns the ATBuyPackage form. Each test then takes its own decor view and carries on from the card-number field. I'm stopping before the card number on purpose. That field is where the two tests differ, and it is the very thing the second test checks, with the 请输入身份证号 prompt. Keeping the provider fixed inside the helper fits today's callers, since both use 乡镇卫生院体检. Making it a parameter would only add noise. The existing openForm stays as it is, because other callers probably use it without this payer setup. Sibling test classes have been cleaned up the same way, with a private helper carrying a short doc comment saying what it does.

One point about order matters. The helper must keep the same sequence: login, then balance, then pay password, then openForm, then typing. The balance is added after login, so the account probably has to exist first. The helper gets its own decor view to type into. The callers fetch the view again, which is harmless because it is the same window. The helper declares throws Exception, matching the test methods, in case login or payPassword throw checked exceptions.

No new test is needed. The two existing tests are the check, and they should still pass unchanged. The paid case should still land on ATHealthPay, and the empty-ID case should still show 请输入身份证号 and charge nothing.